The crypto algorithm preferences screen has to keep building and behaving the same now that its shared preferences base class has renamed its hooks and fields and moved the validation result type under the preferences activity base. Today the fragment still overrides the old method names and calls preference methods through short, unclear names, so the code is hard to read. The screen should keep loading the stored algorithm list into a reorderable checkbox list, titling its category by crypto type, saving the on-screen order, validating, and telling its host when an item moves.

Right now the fragment sets `prefsResId` and `settingsClass` in its constructor and overrides `loadSettings`, `storeSettings` and `validateSettings`, with the last two taking `SettingsValidator.ValidationResult`. A drag reorder calls `onSettingsChanged`. Inside, nearly every preference call goes through opaque short names: `fr`, `n2`, `qD` and `Du` on `CheckBoxDragPreference`, and `NE`, `IF`, `UW` and `uL` on the screen and the category. What each one does is unclear at the call site. I can only work it out from the argument types and from how the sibling codecs, network and diagnostics fragments use their equivalents.

The base class now exposes `xmlResId` and `targetClass`, calls `onTargetLoaded`, `copyPrefsToObject` and `validate`, takes `PrefsActivityBase.ValidationResult`, and offers `notifyHost` for change notification. Every override here has to match those signatures exactly, or `@Override` fails to compile. I will rename in place and map each opaque call to its readable preference API equivalent: `setLayoutResource`, `setKey`, `setChecked`, `setTitle`, `getPreferenceScreen`, `getPreference` and `getContext`. Keeping forwarding aliases under the old names would double the surface and leave the unclear calls in place. The other fragments are being moved the same way, so one straight rename keeps them consistent.

There are a few points to check. `setTitle` ends up in two places, once with the int `title` and once with `algDesc`. Before, those were two different methods, so they are probably the resource-id and the CharSequence overloads, and I need to confirm that `algDesc`'s type picks the right one. `getPreference(0)` still assumes the first child of the root is the category, so the cast to `PreferenceCategory` keeps that dependency on the XML. The title is only set when `title != 0`, and that guard stays. `copyPrefsToObject` keeps its behaviour: it writes `cryptoType` and `algList.joinKeys()`, returns true when `vResult` is null, and otherwise delegates to `validate`. Unlike the codecs fragment, it does not call the super implementation. I leave that as it is, though it is worth a look. `setController` becomes `attach` on the drag preference, so that class needs the same rename. The base class, `PrefsActivityBase` and any remaining callers of the old names also need checking.

A test should open the screen for each crypto type and confirm three things: the category title, the checkbox keys and checked states taken from `settings.data`, and that a reorder reaches the host. It should also confirm that the stored string comes back in the on-screen order, and that validation runs only when a result object is passed.